Many screens and helpers were written against older billing names: a nested `Purchase` type, `addListener` with a `PurchasesListener` (`onPurchasesChanged`, `onFailure`, `onReady`), `startSetup` with a `SetupListener` (`onSetupSucceeded`, `onSetupFailed`), plus `queryPurchases` and `dispose`. The current `BillingManager` no longer offers these, so those callers do not build. The old static callback helpers are also going away. The wanted outcome is that the old-style callers compile and behave the same without each being rewritten. Listeners should also only have to implement the callbacks they care about.

`BillingManager` today exposes a nested purchase value class called `Purchase2`, and `BillingEventListener` passes lists of it. Its `PurchaseListener` declares `onComplete`, `onDisposed`, `onNetworkError` and `onCancelled` as abstract methods. Because of that, every implementer has to write all of them, and several currently forward to static helpers in a separate callbacks class. Callers such as the Kotlin `PurchaseManager` refer to the type as `Purchase` and read `isAutoRenewing`. The sticker chooser calls `addListener` with a `PurchasesListener` and overrides `onPurchasesChanged` and `onReady`. Apart from `isAutoRenewing`, none of these names exist on the class now.

I could rewrite every caller to the current names. But that touches many files in two languages, and the old vocabulary is spread widely. Instead I will rename `Purchase2` to `Purchase`, which is the name its users already expect. I will also add thin bridges inside `BillingManager` itself:
- `startSetup` forwards to `setConnectionListener`.
- `addListener` forwards to `addPurchaseListener`.
- `SetupListener` extends `ConnectionListener`. Its default `onConnected` and `onDisconnected` call `onSetupSucceeded` and `onSetupFailed`.
- `PurchasesListener` extends `PurchaseListener`. `onComplete` maps to `onPurchasesChanged`, `onStarted` to `onFailure`, and `onCancelled` to `onReady`. This matches how the old callers used these callbacks, so I will document the mapping in a comment rather than leave it implicit.

`queryPurchases` and `dispose` become abstract, so each concrete subclass needs implementations; I still need to check them all. I will also make `onDisposed`, `onNetworkError` and `onCancelled` empty defaults on `PurchaseListener`. The Kotlin activities can then call `super.onCancelled()` and similar, and the Java sticker chooser can call `PurchasesListener.super.onReady()`, instead of the helper class.

The main risk is Kotlin calling Java interface defaults through `super`, plus whether the build's desugaring supports default methods; both probably work but need a compile check. Anything still naming `Purchase2`, `BillingListener` or `onBillingReady` has to be updated too. A nested class called `Purchase` can also clash in files that import another `Purchase` type.

Tests should pin down the forwarding: `onConnected` and `onDisconnected` reach the setup callbacks, and a `PurchasesListener` receives `onComplete` arguments unchanged through `onPurchasesChanged`. They should also check that `onStarted` and `onCancelled` land in `onFailure` and `onReady`, and that `addListener` registers through `addPurchaseListener`.